Saving a changed practice answer currently creates a new row in practice_data_tab whenever no answer matches the user, exam and question. An update should only change answers that already exist, so it must never add stray rows. The class comment should also stop implying user_id is optional.

Right now the update method runs an UPDATE on practice_data_tab keyed by user_id, exam_id and question_id. It then asks SQLite for changes() through rawQuery, and if no row was touched it falls back to an INSERT with the same values. That makes an "update" behave as an upsert. An edit that arrives for a user, exam or question with no stored answer silently grows the table instead of doing nothing. I'd rather keep creation in whatever insert path the DAO has than branch on changes() inside the update. Dropping the fallback also removes the extra cursor. The transaction stays the same: it is still marked successful, and SQLException is still caught and printed.

The class comment says lookups use user_id only "where one is given", but this statement always filters on user_id. I'll make the comment say lookups are keyed by user_id, exam_id and question_id. Callers that counted on the implicit insert probably need a look to make sure they insert first. A test should check two things. Updating a missing answer leaves the row count unchanged. Updating an existing answer replaces answer_content and extra.